The load listener that hands a track's stream info back to the player activity is hard to read. Its outer reference is named this$0, its constructor parameters have long unclear names, and its callback parameter is lowercased awkwardly. Sibling listeners are getting clear names, and this one should match them. Its behaviour must not change.

Right now the listener stores the activity in a field called this$0 and the item in item. The constructor takes parameters named audioplayer_1595079261_49a8f8de and audioitem, and it makes an explicit empty super() call. onLoaded forwards item and the StreamInfo to showTrackInfo. onError copies the message into lastTrackInfoHtml only when the code is -3 or -1. The names tell a reader nothing about what these values are. The neighbouring $17, $18 and $19 classes, and the other $16 variant, are being moved to an activity field, so I want this class to use the same convention.

I'm renaming the field to activity and naming the constructor parameters activity and item. Because the parameters now shadow the fields, the assignments use this. I'm also dropping the redundant super() and the fully qualified interface name, and renaming loadresult to info. The -3/-1 condition and the calls stay as they are. The only thing to check is that no other code reads this$0 on this class. A test should confirm that onLoaded still delegates to showTrackInfo, and that onError sets lastTrackInfoHtml only for codes -3 and -1.